The camera click handler on the account screen goes through throwaway locals for the activity and the generated order number before using them once. This makes a simple flow harder to read. It should be tidied so it reads directly, and behaviour must stay exactly the same.

Today onClick copies this.activity into two separately named locals, and it stores the result of MyAccountActivity.generateOrderNo() in a local string. Each of these is used exactly once: to set the order number, and to call startActivityForResult with request code 2. The indirection adds nothing, because the field is not reassigned between uses. I'll inline them so the method reads as the sequence it is: generate and set a fresh order number, build the IMAGE_CAPTURE intent with an output file named from that order number plus "xiaoma.jpg" in external storage, start it, and cancel the dialog. The sibling listeners and handlers get the same treatment for their one-use string and int locals.

Ordering is the edge case to watch. setOrderNo must still run before getOrderNo builds the file name, or the photo would use a stale name that MyAccountPhotoHandler would then fail to delete. Inlining keeps that order. A test should check that each click sets a new order number and that the intent's output URI matches it. It should also check that request code 2 is used and that the dialog is cancelled.